The builder's copy-on-write guard in TaskFunction checks and clears a field called `shared`, but the comment says the check fires "when built is set". The name does not match what the flag means. Make the guard read in terms of the builder having been built, so the code and its comment agree.

Right now, before writing to builder.message, the code checks builder.shared. If it is set, the code calls ensureMutable and then clears it. The same guard shows up again on repeatedFieldBuilder inside the time-range loop. The comment above the first guard talks about a built flag, not a shared one. So the name being tested does not match the meaning the code relies on: build hands out the message, and the next write has to copy it first. I'm renaming the field to built at every use and keeping the logic the same: check it, call ensureMutable, then reset it to false.

The field is declared on the builder class, and probably set in its build path, both outside this file. Those declarations need the same rename, plus any other files that read or write the flag, or compilation breaks. A test should build a message, then mutate the builder, and check that the earlier built instance is unchanged. It should do this for both the preferences builder and the repeated summary builder.